The experiment manager never gets the SdkConfig that the config in force yields. The interceptor chain and the StateManager have no way to pass it on, so the manager can keep acting on a stale one. It should always hold the current SdkConfig.

Today ExperimentManager keeps an sdkConfig field, but it implements no listener role. Neither the interceptor chain nor the StateManager can hand it a fresh SdkConfig when the config in force changes. I want the manager itself to take part in both roles, as a ConfigListener and as an EventLog, rather than putting a separate adapter object in front of it. The manager already owns that state and guards it with its own lock, as in the synchronized shutdown. So the config callback is synchronized and only swaps the field. The event-log entry point just forwards to it, which keeps a single path for updating the config.

Some points still need a look. I should check whether a null config can arrive and what the manager should do with it. I also need to check where the manager gets registered with the chain and the StateManager, probably during Apptimize startup. A test should build a config through the Configs fixture, feed it in through trackExperimentEvent, and check that the manager ends up holding the resulting SdkConfig. It should also check that both entry points leave the same state.